Several test classes each keep their own private helper for finding the view that shows an exact text. The copies differ in small ways, such as whether hidden views count. Tests should share one lookup on the common test base, so every test matches on-screen text the same way and only visible text is found.

Today the test classes each walk the view tree for an exact text. StartAndLoginTest's findText ignores visibility, and PhotoFlowTest's copy does too. BrandPageTest and RewardsTest stop at views that are not shown. FeedsAndProfileTest checks isShown on the matching TextView itself, which probably comes to the same thing, since isShown looks at the ancestors as well. RewardsTest compares with getText().toString() instead of contentEquals, which gives the same answer for plain text. The cause is plain duplication: each file grew its own copy. I will add one protected static helper to AppTestBase. It returns the first shown TextView under a view whose text is exactly the wanted string, and it skips hidden subtrees. Every caller, clickRow in this file included, then uses it, and the local copies go away.

Making it return TextView suits the callers that need a TextView. Other callers, like clickRow, can still assign the result to a View. The main behaviour change is here and in PhotoFlowTest: a settings row that exists but is hidden will no longer be found. In that case clickRow's assertNotNull fails and lists visibleTexts, which is what a user would see. A hidden duplicate of a title also can't be clicked by mistake. Still to check: any StartAndLoginTest case that clicks a row before it is laid out or visible. Existing tests should keep passing unchanged; that is the check that the shared lookup really matches what each test expected.